When a user's profile is saved locally as a friend, their account subject (the entity behind the account) is dropped. It never reaches the friend table, so it is gone after the app reloads. It should be kept alongside the nickname, description and mp_type, so screens can show it.

Right now FriendDao copies a few fields from the user onto the Friend record before it calls createOrUpdateFriend: nick name, description and mp type, and it sets status 8. Any account subject on the user is lost. Friend has no field for it. The content-values mapping and the cursor mapping have no column for it either, so it cannot be stored or read back. I'll add an accountSubject string to Friend and copy it in that user-to-friend path. I'll write it as account_subject in the ContentValues and read it back in the cursor mapping, next to mp_type.

The table definition needs an account_subject TEXT column. CREATE TABLE IF NOT EXISTS only covers fresh installs. Databases that already exist probably need an ALTER TABLE in the upgrade path, along with a version bump. Otherwise getColumnIndexOrThrow will throw on old installs, so I still need to check how upgrades are handled. The value can be null, and getString returns null for it, which is fine. A test should save a friend built from a user that has an account subject, read it back and check the value matches. It should also check that a row with no account subject reads back as null.